The generated binding class for the select-billing-plan screen does not match the standard androidx data binding library. It calls base-class members under unclear names, passes constructor arguments in a different order, and reads a mapper object it never uses. As a result the class cannot compile or run against the real ViewDataBinding. I want it rewritten against the library's public API so the screen inflates and binds the same way as before. The same clean-up is needed across the sibling binding classes so the whole module builds against the real library.

Right now FragmentSelectBillingPlanBinding depends on things the androidx data binding library does not offer. Its constructor calls super(1, _root, _bindingComponent), with the local field count first and the component last. Inflation goes through ViewDataBinding.f0, and bind goes through ViewDataBinding.Z(layoutId, view, null). Three of the static factories also read d_2.a into a DataBinderMapperImpl local that is never used. The unclear names d_2, f0 and Z have no match in the public ViewDataBinding API, so the class only builds against some other variant of the base class.

The fix is to target the real signatures. The base constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 1). The 1 stays the same, because this layout still has one observable local field. Both deprecated inflate overloads go through ViewDataBinding.inflateInternal with the same arguments as before. bind uses ViewDataBinding.bind(null, view, layoutId). Its argument order differs from the old Z call, so I have to move the layout id to the end and the null component to the front, not just rename the call. The unused mapper reads and the DataBinderMapperImpl and d_2 imports simply go. I don't need them to force class loading, because DataBindingUtil handles mapper setup on its own path.

I could keep a thin wrapper that maps the old names onto the real ones. That would preserve the odd naming and hide a base-class mismatch, so calling the library directly is cleaner. The sibling bindings need the same edits: FragmentUltraCheckoutBinding, ProPlanLayoutBinding and FragmentProCheckoutBinding. FragmentSelectBillingPlanBindingImpl also needs work: ViewDataBinding.IncludedLayouts with setIncludes taking (index, layouts, indexes, layoutIds), and R.id instead of R.id_2. Any other generated bindings still need a look for the same patterns.

A test should inflate fragment_select_billing_plan through each inflate overload and check that each returns a FragmentSelectBillingPlanBinding. The included proPlanLayout binding should be non-null. A second test should call bind on an already inflated root view and check that it resolves to the same binding type without throwing. That pins down the reordered bind arguments. Setting planState and running executePendingBindings should then confirm the single local field still behaves as before.